The add-value (top-up) path in TransactionECActivity still treats the device manager as the old BLE type and calls its `init` method. The device-manager API has been consolidated. This call site must use the unified manager and its terminal-binding entry point, so that top-up over a connected terminal keeps compiling and working like the transfer and purchase flows.

When `app.isBusy()` is true, the top-up branch takes the result of `app.getDeviceManager()` as a fully qualified `com.unionpay.minipay.device.BleDeviceManager`. It calls `init(this, this.commonHandler, app.getBluetoothLeManager())` and then `startTxn(3, addValueTxnStr)`. The transfer and purchase screens each used a different name for the same step: `configure` or `connect`. They also used different types: `BleDeviceManager` or `BtPayDevice`. Those are now being moved to `com.unionpay.minipay.device.BtDeviceManager` with `bindTerminal`, so this site has to follow or the return type of `getDeviceManager()` won't match.

I keep the fully qualified name because `com.bt.device.BtDeviceManager` is probably imported elsewhere in these activities, and the short name would be ambiguous. The handler, the BLE manager argument, and the txn code 3 stay the same. The non-busy path through `transactionService` is untouched. A test should confirm that a busy top-up binds the terminal before `startTxn(3, ...)` and that results reach `commonHandler`.